The dialog text pieces (sign-out title, skip-update title and text, remove-device and end-session titles and text, and the placeholder) are written as content that takes a scope. The dialog slots they fill expect plain content with no scope. They should fit those slots and still show their string and skip properly on recomposition.

Today ByteLambda implements the three-argument x6.q_2. Its d method takes a scope, a composer and a changed mask, and skips work unless composer.Q says otherwise. The check used is (changed & 0x11) != 16, which reads the change bits the way they are laid out when a scope argument comes first. The slots these lambdas go into probably take scope-free content, so the class has to become the two-argument x6.p_2, with f taking only the composer and the changed mask. Wrapping it in an adapter that drops a scope would also work, but it adds a layer for every dialog string when the lambda never uses the scope anyway.

With the scope gone, the changed mask has a different layout. The skip test becomes (changed & 3) != 2. Keeping the old mask would read the wrong bits and skip or recompose at the wrong times. The code that builds ByteLambda and hands it to dialog slots, and any slot typed as q_2, needs updating to match, which probably accounts for the other files in the change. A test should check that each kind still shows its string resource and that a call with no changes is skipped.